The Java binding classes wrap native handles and enum values in casts that do nothing, such as casting a handle that is already a Long back to Long. This clutters the code and triggers redundant-cast warnings. Remove that noise everywhere without changing runtime behaviour.

In the SoSFVec3f constructor, the container handle is passed as `((Long)container.getNativeResourceHandle()).longValue()`. Since `.longValue()` is called on it, `getNativeResourceHandle()` probably already returns a `Long`, so the cast adds nothing. The same pattern appears in the sibling vector field classes. The element classes wrap handles in `(long)` before passing them to native methods that take a long, and SoSFArray casts `copyPolicy.getValue()` to int, which is probably redundant too. I drop the casts rather than change what `getNativeResourceHandle()` returns, because changing that signature would touch every caller for no gain.

Behaviour has to stay identical. A null container, state, node or elt still maps to `Inventor.ZeroHandle`, a null value still becomes a null array, and a null fieldType still throws. Auto-unboxing a null handle would fail either way, so nothing new is introduced there. The ternary still resolves to a long. A test should pin that a null container passes handle zero and that each touched class still compiles with no redundant-cast warnings. The remaining generated classes with the same pattern also need a look.